The pictures screen's code is hard to read. Parameters and locals carry generic names like paramBundle, paramActivity, paramInt, paramObject and localViewGroup that say nothing about what they hold. The pager adds each page with bare -1 values for width and height, which only a comment explains. I want this class to read clearly, with names that describe their role and intent-revealing layout values, so the pager logic is easier to follow and safer to touch. Behaviour must stay exactly the same. The sibling popup classes are getting the same cleanup.

Right now onCreate takes paramBundle and passes it straight to super.onCreate. The static getScreenResolution takes paramActivity, fills a localDisplayMetrics from the default display and returns it. In the pager adapter, the block that runs once (guarded by loadonce) inflates the page-item layout into localViewGroup and stores it in viewMap under currentPosition, so the delayed loadImage call finds it. instantiateItem reads viewMap.get(index) and casts it to ViewGroup. If nothing is cached, it inflates and stores a new page. It then calls viewGroup.addView(localViewGroup, -1, -1) and returns it. destroyItem and isViewFromObject use paramInt and paramObject. None of this is wrong. It is just opaque, and the -1 arguments need a comment to be understood at all.

The fix is a straight rename. I'll use savedInstanceState for the Bundle, activity and displayMetrics in getScreenResolution, pageView for the inflated page in both places, and position and object in the adapter overrides, matching the framework's own parameter names. I'll replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the explanatory comment can go, since the constant says the same thing. I keep the comment about inflating the starting page up front, because it explains ordering, not syntax. I could also restructure the adapter, for example by dropping the eager inflate or the viewMap cache. I won't. That would change timing around loadImage, and this work should not change behaviour.

One detail needs care. I want to drop the (ViewGroup) cast on viewMap.get(index). That only compiles if viewMap is declared with ViewGroup as its value type, so I still need to check its declaration. If it is typed more loosely, the cast stays. The cast on View.inflate stays regardless, because inflate returns a View. loadImage and anything else that reads viewMap keep working unchanged, since the keys and stored objects are the same. The popup classes get the same treatment in parallel, with parameter and local renames and the redundant View casts around findViewById removed.

There is nothing new to assert, because behaviour is preserved. A useful check would pin the adapter contract: instantiateItem returns the cached page for an index if one exists, adds it to the container with match-parent width and height, and destroyItem removes that same object. The starting page should still be present in viewMap before the pager instantiates it. Beyond that, a compile plus a quick manual swipe through the pictures screen should confirm nothing shifted.